The print-success dialog cannot be opened the way the preview and scan screens want to open it. They need to pass whether the app-rating reminder is due, the page counts and whether the job was a scan. Today the dialog always shows the app name as its title, never the name of the job just printed. It also never offers to rate the app. When the reminder is due, the dialog should invite the user to rate the app in the store, and that choice should stop future reminders. Its title should be the job's name when one is known.

Right now the dialog has a single factory, newInstance(canceled, pagesCount, pagesPrinted). It puts those values into the arguments bundle. onCreateDialog reads them back along with the host activity, but it fetches both through the calls o() and t(). Those names are unclear, and they are not the fragment API the rest of the dialog code uses, so I am switching to requireActivity() and requireArguments(). Those calls also fail loudly if the fragment is used detached, instead of handing back null. The title is always getString(R.string.app_name). The success branch only changes the message when scanning is true, and scanning is a private field that nothing sets from outside.

The callers want a different shape. They pass shouldRateApp first, then canceled, then pagesPrinted before pagesCount, and optionally a scanning flag. I am adding overloads with exactly that order rather than changing every caller. The two-int swap is the trap here. The new four-argument form has to forward to the original as newInstance(canceled, pagesCount, pagesPrinted), or the counts silently trade places in the message. The five-argument form builds on the four-argument one and then sets the scanning field. Overload resolution is unambiguous because the arities differ. shouldRateApp goes into the same arguments bundle under "shouldRateApp", next to the existing keys.

For the title, the screen knows the job's name and the dialog does not. I am adding a public static jobName that the screen sets before showing the dialog. The title uses it when it is non-null and otherwise falls back to the app name, so screens that never set it keep today's title. It is static, so a name from an earlier job stays until someone overwrites it. The screens that set it should probably reset it too, and that still needs a look.

The rating offer belongs only on the success path, right after the scan message. It appends the formatted R.string.rate_app_text, with the app name, to whatever message is already there. That means a print keeps its layout text and a scan keeps its completion line, with the invitation added below either one. Showing the offer writes the current time to the "time" preference. That restarts the reminder's day, so dismissing the dialog in any other way defers the next reminder instead of repeating it on the next job. A neutral button labelled R.string.rate_app sets "dontshowrate" to true and opens the store's details page for activity.getPackageName(). I am using the same preferences object the success branch already uses for its don't-show-again choice. Deciding whether the reminder is due stays with the screen, which passes only the boolean.

On edge cases: a device without a store app throws ActivityNotFoundException from startActivity. I catch and log it so the button just closes the dialog, and dontshowrate is still recorded because the user did choose to rate. A canceled job never shows the offer and never touches "time". The "time" write happens while the dialog is being built, so rebuilding it would write the time again. That is harmless because it only writes the current time.

A test should pin down several things. The four-argument factory must store pagesPrinted and pagesCount under the right keys. shouldRateApp false must produce no neutral button and leave the message unchanged. shouldRateApp true on success must append the rate text and update "time". Clicking the button must set "dontshowrate" and must not crash when no activity can handle the intent. The title must follow jobName when it is set and fall back to the app name when it is null.